Album, artist and player art is handled by several separate file-cache helpers (FileCache, ArtistImageCache, ArtHashGenerator) that each work out art file locations their own way. The album grid's image loader should find cached covers through the same single art-file helper as the rest of the app, so every screen agrees on where art lives.

Today the album adapter's inner ImageLoader builds a FileCache from the Context and keeps it in the adapter's fileCache field. Other parts of the app reach art files through different classes: the player loaders also use FileCache, MainHome uses ArtistImageCache, and the widget and radio screen use ArtHashGenerator. Because of that, the same cover can probably be looked up under different paths depending on which screen asks. I am folding these into one locator type and changing every caller over to it, so each one has to be touched.

In this adapter, only the field type and the constructor call change. The new locator takes a boolean instead of a Context. I pass true to match the player loaders, MainHome and the widget. The new ImageLoader2 passes false for its soft web-image cache. The loader constructor still receives a context, but the locator no longer uses it.

The curator adapters keep their context-plus-subpath form. I still need to check that the locator's methods cover whatever this loader calls on fileCache later, since the calls further down the file stay as they are. A test should check that an album id resolves to the same file here as in ImageLoader_Player for the same key.